The DDialog class comment has one line that runs far past the width of the lines around it: the sentence about Escape and the start of the one about subclasses. That line is hard to read and breaks the file's formatting. The comment should be wrapped to match its neighbours, with the wording unchanged.

The Javadoc on DDialog explains several things: how it shares font setup with DFrame, how it disposes on window close, and how it listens to keys so that Escape closes the dialog. It then says subclasses load their texts in ciMakeWindowNLS and handle buttons in actionPerformed. One line carries both the Escape sentence and the start of the subclass sentence, so it runs well past the width of the lines around it. The next line holds only "actionPerformed." This looks like an edit that was never rewrapped.

My fix is to break the line after "load their" and put the rest of the sentence on the following line. That keeps it about as wide as its neighbours. The wording stays exactly as it is, and no code changes, so nothing needs testing. The test edits elsewhere are separate cleanup. The only check is that the Javadoc still renders the same.